The table-access classes for the definition tables (login, log, connection, operation) each refer to their table and column names in a different style. Login and log use long prefixed names with a repeated table tag. The operation table follows the same pattern, and the connection table reads them from lower-case per-instance names. This makes the classes hard to compare and easy to get wrong when columns are added. I want every definition-table access class to refer to its table and columns with one short, uniform naming scheme. The SQL each class produces must stay exactly the same.

The PostgreSQL login-define access class builds all of its SQL with MessageFormat. It covers create, drop, delete, the name-list select, count, insert, update and search. Every call fills the template placeholders with TABLE_NAME_LOGINDEFINE_TABLE, LOGINDEFINE_TABLE_HEADER_DEFINITION_NAME, LOGINDEFINE_TABLE_HEADER_LOGIN_USERNAME and LOGINDEFINE_TABLE_HEADER_LOGIN_USERPASSWORD. The log class uses the same pattern with its own table tag. The operation class does too, with fifteen OPERATIONDEFINE_TABLE_HEADER_ names. The connection class goes another way and uses fields such as tableName and defineNameColumnName. So each sibling spells the same idea differently, and the table name is repeated inside every column name.

The goal is for each class to say TABLE_NAME, DEFINE_NAME and then short column names, such as LOGIN_USER_NAME and LOGIN_USER_PASSWORD here. The class name already says which table it deals with, so the prefix adds nothing. I expect these names to be declared where the current ones are, probably on AbstractLoginDefineTableAccess or something it inherits. I still need to check where that is and whether the old names are kept or dropped. Whichever way it goes, the values must be the same strings as before, or existing databases stop matching.

I considered keeping the old long names as aliases beside the short ones. That leaves two spellings for every column, and the inconsistency I want gone survives. Pulling the names into a single shared holder for all tables is a bigger restructuring than this needs. Per-table short names, declared alongside each table's access code, keep the change mechanical and easy to review.

The main risk is argument order. These templates are positional, and the comments say so. The create call must supply definition name, user name and password as {1} to {3}. Update is the awkward one: user name and password come first and the definition name is last, because it sits in the WHERE clause as parameter 3. Insert binds definition name, user name, password. The name-list query takes the column first and the table second. I am keeping every position exactly as it is and only swapping identifiers. One more thing to check: if any class inherits TABLE_NAME or DEFINE_NAME from two interfaces at once, the bare name becomes ambiguous and will not compile. That needs a look across the hierarchy.

This work reaches beyond the login class. The log, connection and operation PostgreSQL classes get the same treatment in the same pass. For the operation table, the constants change together with their declarations; its create, insert and update queries share the column list, so all three must agree. Any other dialect implementations, or other code that reads these constants, probably still use the old names and need to move with them. The compiler should catch any I miss, as long as the old names are actually removed.

A test should pin down the SQL each getter returns. Covering getCreateTableQuery, getDropTableQuery, getDeleteQuery, getSearchNameListQuery, getRowCountQuery, getInsertQuery, getUpdateQuery and getSearchQuery, it should compare the full strings against what the class produces today. Update is worth its own assertion: it should check that the definition-name column ends up in the WHERE clause and the two login columns in the SET list. If those strings are unchanged for every table, the rename has done its job.